The page-indicator setup in ReservationPagerActivity takes a single-letter parameter, `s`, which hides that it holds the number of indicator dots to build. Give it a name that states its meaning so the method reads clearly and is easier to maintain, without changing any behaviour.

Right now initPointerView(int s) uses `s` in three places. It sizes the imageViews array, bounds the loop that inflates nearby_icon_image views into pointers, and is checked against zero to decide whether to show the EmptyView with its "暂时还没有问诊信息哦" text. Every use treats it as a count, so I'm renaming it to `count`. I'm not reaching for something like `size` or `pageCount`, because the method only knows it gets a number of items. A plain parameter rename is enough here, and there's no reason to touch the callers' logic.

Callers pass the value by position, so nothing outside the method has to change, and the signature stays int. I need to make sure all three uses of the old name get the new one, or it won't compile. Behaviour should stay the same, zero included: the empty view still shows when count is 0. No new test is needed, though an existing check on the empty-state path would still be a good sanity check.